The header views of the singer fragment are inflated and then cast to View. The inflater already returns a View, so the cast is redundant. It adds lint warnings and clutter. It should be removed for tidier code, with no change in behaviour.

In onContentReady, headerView and headerSongsView are both set from inflater.inflate(...), and each result is cast to View. LayoutInflater.inflate already returns View, so both casts do nothing. IDE and lint tools flag them as redundant, and they make a reader wonder whether some subclass is meant. I will drop the casts and keep the calls otherwise the same: same layout ids, same null parent, and the same setLayoutParams and addHeaderView steps afterwards. The RadioGroup cast on findViewById stays, because that one narrows the type and is needed.

There are no edge cases, since the bytecode result is the same. Other files in the change probably get similar cleanups, which I will check separately. No new test is needed. Existing behaviour, with both headers added to the refreshable list view, should still hold, and a build without new warnings is the real check.